The upload-and-annotate test in MarkTaskJobsTest cannot run without the HTTPAgent from com.yh.zenrovo.agent. It uses that agent to convert a text record into an OFD file, then uploads that file as the second sub-task. Because of this, the test depends on an external conversion library, and probably a conversion service, that is not always on the classpath or reachable. The test should use only plain text uploads so it is self-contained. It should still cover two sub-tasks, starting the task, completion, the logs, and cancel/remove of the second sub-task.

Right now the upload scenario writes RECORD to record.txt in the temp dir. It then calls new HTTPAgent(null).officesToOFD on that file to produce record.ofd and uploads its bytes as ofdSub. The rest of the test treats ofdSub as an ordinary second sub-task. It is passed to start together with txtSub, polled with waitFor until COMPLETED, and later cancelled (expecting false) and removed (expecting true). The only thing the OFD file adds is a non-text format. It is also the only reason the test imports HTTPAgent and OutputStream.

That dependency is the problem. The conversion goes through an agent class from a separate package, probably backed by a converter that may not be present in every build or CI run. If it is missing, the whole test fails for reasons that have nothing to do with the mark task endpoints. I would rather keep the test focused on task lifecycle behaviour.

One option is to mock HTTPAgent or check in a prebuilt OFD fixture. Either would keep the OFD coverage, but both add a fixture or mocking to maintain. The assertions don't depend on the file being OFD. They only need two distinct sub-tasks under t-upload. So I'll upload a second small text file, second.txt, whose content is a different UTF-8 line ("患者姓名：李四"). It then goes through the same upload helper as record.txt. I'll rename ofdSub to secondSub everywhere it is used, and drop the HTTPAgent and OutputStream imports. The Files.write of record.txt and the OFD output stream are no longer needed. The txt upload already passes RECORD bytes directly.

Edge cases: the list assertion expects exactly 2 files for t-upload, which still holds with two text uploads. The log check looks for "record.txt", which is still uploaded under that name. The second file's content must be non-empty and parseable so that the sub-task reaches COMPLETED. A short labelled line should be enough, but the AI analysis path probably needs to accept it. Cancel on a completed sub-task still returns false, and remove returns true, leaving one sub-task.

What I still need to check: whether Files, Path, or Collections are used elsewhere in the file. If they aren't, they become unused imports. I also need to check whether dir is still used. The test should keep pinning down the same things as before: two uploads listed, a successful start with both sub-task ids, both reaching COMPLETED, and removal of the second sub-task reducing subTaskList to size 1 and logging REMOVE_SUB_TASK.